Kind 5 of PlaceLambdas places each measured child at the offset its provider returns, but it only understands the provider's result as the opaque io2 wrapper holding packed x and y. Providers that return an IntOffset fall through to the origin. Children should land at the IntOffset their provider gives, and at the origin only when there is no provider.

Today kind 5 calls the offset provider and casts the result to io2. It then reads the packed Long from its field a and splits that Long itself: the high 32 bits become x and the low 32 bits become y. When the cast fails, the Long defaults to 0. That ties placement to an unclear wrapper type with a single-letter field. A provider that returns a real IntOffset fails the cast and silently places its child at the origin. IntOffset already carries the packed x and y, so there is no reason to unpack and rebuild it by hand.

I'll cast the provider's result straight to IntOffset and fall back to IntOffset.Zero. That keeps the origin behaviour for a missing provider or a non-offset result, and passes the offset to placeRelative unchanged. The cast of the provider to a function needs an unchecked-cast suppression. The only creator is LambdaDispatcher's case 23, which probably still needs a look to make sure its providers return IntOffset rather than io2. A test should place a child whose provider returns an IntOffset with a negative component, so a sign mistake would show. It should also check that a Pair without a provider still places its child at zero.